With the swipe actions set to Snooze on one side and Cancel snooze on the other, the home feed offers the cancel-snooze swipe the wrong way round. A group that is snoozed does not get it, and a group with no snooze does, where swiping it does nothing useful. The star and unstar swipes have the same kind of problem. Each row should offer an action only when it has something to act on: cancel snooze only on snoozed items, star only on unstarred ones, unstar only on starred ones. Every other action should stay as configured.

Today `HomeSettings.createSwipeAction` takes the configured action and the item's bookmarked and snoozed state. It returns NONE in two cases: the action is STAR_ADD and the item is bookmarked, or the action is SNOOZE_ADD and the item is snoozed. Everything else passes through unchanged. Its doc comment reads it as "drop an action that adds what the item already has". That reading does not fit the actions the settings screen actually assigns. SNOOZE_ADD is the cancel-snooze action, so the current rule hides it on exactly the rows where it would work and shows it on rows that have no snooze to cancel. The enum names do not match their meaning here, which is probably how the condition came out inverted.

The fix is to state the rule as "drop an action whose handler has nothing to act on for this item". Under that rule, MARK_READ, which the settings use for star, is dropped when the item is already starred. MARK_UNREAD, used for unstar, is dropped when the item is not starred. SNOOZE_ADD, cancel snooze, is dropped when there is no snooze. STAR_ADD loses its special case and is offered as configured. I still need to look at what its handler does, to be sure offering it on bookmarked items is harmless.

I considered two other approaches. One is to leave the filter alone and make the handlers ignore a useless swipe. That would still show an affordance that does nothing, so I rejected it. The other is to rename the enum constants, which is out of scope and touches much more code. I am keeping the fix inside this single predicate and rewriting the doc comment so it names each action by what the user sees. That way the mapping is written down next to the code that depends on it.

Some edge cases follow from this. When a snoozed item's snooze is cancelled, its row has to be rebound so the right-side action goes back to NONE. I expect the feed to rebind on the realm change, and the test should confirm it. The unsnoozed mail group sitting in the same feed gives a direct negative case. Snooze on the other side stays configured and is not filtered by this rule.

The home job test should pin the behaviour down end to end. It should set `startSwipeAction` to SNOOZE and `endSwipeAction` to SNOOZE_ADD on the injected `HomeSettings`, the way the settings screen does, and then switch to the All tab. It should assert that the mail group's `getSwipeActionRight()` is NONE and the snoozed chat group's is SNOOZE_ADD. Then it should actually perform the swipe. I plan to drive `SwipeLayout.animateTo(chatRow, 1, 0, 0)`, idle the main looper for a second, and call `computeScroll()` by hand, because Robolectric draws no frames to finish the scroll.

After the swipe, a `SnoozeDialogFragment2` should be shown by the home fragment's child fragment manager. The test clicks its positive button. It then drains the started services until it finds the unsnooze intent, with action "io.leao.nap.action.10", and runs that intent through `SnoozeForegroundIntentService`. Finally it checks that the chat row now offers NONE on that side. This covers the filter, the dialog path and the rebind. The test needs new imports for `DialogInterface`, `AlertDialog`, `Duration`, `HomeSettings`, `SnoozeDialogFragment2` and `SwipeLayout`.